The favourites navigator no longer compiles. Several of its calls use named arguments that do not match the parameter names of the APIs they call: opening the detail page, opening the call dialog, showing the share sheet, handling a widget click, building the share data and building the email request. The module has to build again, with every call passing exactly the same values as before, so favourites can open details, call, share and email as they do today without any change in behaviour.

FavouritesV2Navigator calls out to a few collaborators using Kotlin named arguments. It passes the listing id to detailpageNavigator.navigateToDetailsPage as id and FAVOURITES_PAGE to the call-dialog helper as page. It passes ShareNavigator.AdGroup.List to shareNavigator.showShareContainer as group and the widget payload to integrationNavigator.onWidgetClicked as payload. In the ShareData constructor it passes the web page as url, and in FavouritesV2EmailRequest it passes tradeInAvailable. The names those callees probably declare are classifiedGuid, launched, adGroup, widgetOverlayPayload, shareUrl and tradeInFormAvailable. The other call sites I'm touching also switch to widgetOverlayPayload for onWidgetClicked, which fits. I should still check each signature before I settle on a name.

The fix is to rename the argument labels only. Switching to positional arguments would also compile, but it would hide which value goes where and break quietly if the parameter order changes. Editing the callees to match this file would push the mismatch onto their other callers. Every value stays the same: item.listingId, FAVOURITES_PAGE, AdGroup.List, payload, item.webPage.orEmpty() and tradeInFormAvailable. So the runtime behaviour should not change, including the early return for OCS listings that have no web page.

Other call sites are being relabelled in the same way, so the build is probably only green once all of them line up. Mostly the compiler checks this. A unit test is still worth having to pin the mapping. It would check that navigateToDetailsPage receives the listing id as the classified guid, and that the ShareData share URL is the web page, or empty when the page is null. It would also check that the email request carries the trade-in flag, so a label can't end up on a similarly typed parameter by mistake.